Looking up regions at a location fails with a NullPointerException in worlds where WorldGuard has no region manager, for example when region protection is disabled for that world. The lookup should return an empty list of regions there, so callers see no regions instead of crashing.

Right now `getRegions` in `WorldGuard7` calls `getRegionManager(location.getWorld())` and immediately chains `getApplicableRegions(position)` on the result. WorldGuard can hand back null for a world it does not manage, probably when regions are disabled or the world isn't loaded into its region container. In that case the chained call throws. I want to fetch the manager once, check it for null, and return a fresh empty `ArrayList<ProtectedRegion>` if it is missing. Otherwise I keep the current path: copy the applicable set into a list and sort it with `RegionComparator`.

An empty list fits the contract better than null or an exception. Callers already receive a mutable list they can iterate, and "no manager" really does mean "no regions here". Other callers of `getRegionManager` in this class may have the same problem, and that still needs a look. A test should mock a world whose manager is null and assert that the returned list is empty.